The shared text helper in com.bralelio.util is called TextUtils2. The trailing "2" is unclear and makes the helper awkward to find and read at call sites. We want it to be known simply as TextUtils. Every caller, in both Kotlin and Java, should keep building and behaving exactly as before.

The helper object exposes highlightText, htmlToText and openUrl as @JvmStatic wrappers over the String extensions. It is called from several places: the attraction, event, line and tweet view holders, the disruptions, licences and what's-on details screens, and the referral tracker. In this view holder it only highlights the attraction title against the filter. Renaming the object itself is cheap. The real cost is updating every import and qualified call, in Kotlin and Java, because a stale reference breaks compilation. I'm renaming outright rather than leaving a TextUtils2 alias, since an alias keeps the confusing name alive.

One edge case needs care. Java files that import com.bralelio.util.TextUtils could clash with android.text.TextUtils if any of them also use the platform class. I'll check each Java caller for that. Behaviour should not change at all, so any existing highlight or openUrl tests only need their references updated. A successful build across all modules is the real check.